Screens built on the navigation view cannot ask it to plan the current route again, for example as a different calculation type, and get the answer through the usual route listeners. The view also has no speed strip that screens can lay their own views below. Screens need both, and a re-plan request must always produce a route result, even when no navigation engine is present.

Right now T3AbsNaviView only adds the parking view in its init block. It implements NaviView, and NaviView has no way to request a re-plan. To re-plan, a screen would have to hold the original start, destination and waypoints itself and call NaviRouteController.calculateRoute again with options and a listener. I'm adding calculateRoute(calcType) to NaviView and implementing it once in this abstract base. It delegates to NaviManager.getRouteController()?.recalculateRoute(calcType). The engine (GDNaviEngine) remembers the last points it planned, so it can redo the plan and call notifyRouteCalculated itself. If there is no controller, I still send a result through NaviManager.notifyRouteCalculated, a CalcRouteResult with ERROR_NO_POINT and the requested calcType. Listeners waiting on the re-plan then get a failure instead of nothing.

I'm also adding a SpeedView with the id navi_speed_over_view, wrap-content sized, so that screens can place their views below it by id. Tests should check three things. With no controller, exactly one failure with ERROR_NO_POINT reaches the listeners, and it carries the calcType passed in. With a controller, the call is forwarded with the same calcType. A view with that id exists after construction.